In the picture preview, two things go wrong. A picture that arrives before its page has been laid out is not fitted to the screen once the page gets its size; it stays sized for an empty view. And when I pinch past the 3× zoom limit and let go, the snap back to 3× does not keep the picture's edge against the screen's edge, so a gap or a jump appears. Pictures should always fit their page, and the snap back should land cleanly.

Right now `settle()` fits the bitmap using `getWidth()` and `getHeight()`. If `setImageBitmap` runs before layout, both are 0, so the fit is computed for a 0x0 view and nothing redoes it later. I'll override `onSizeChanged`. When a bitmap is present (`bitmapWidth` and `bitmapHeight` both greater than 0), it resets `originRect` from `bitmapRect` and calls `settle()` again. With no bitmap it does nothing. This also drops any zoom when the view is resized, which probably suits a pager page. A test should set a 1600x1200 bitmap, then lay the view out at 1280x800, and expect a scale of 800/1200.

The over-pinch problem has two causes. First, the edge correction computes `deltaX` and `deltaY` from the over-zoomed rect. But `resetAnim` then shrinks the image back to 3× about the pinch midpoint (`xC`, `yC`), so the corrected edges are wrong once the shrink happens. When `imageRect.width() / originRect.width()` is above 3, I'll first map `rect` through a scale of 3·origin/current about the midpoint, then measure the edges. At exactly 3 nothing changes. Second, in the animation the shrink pivot stays at `xC`, `yC` on every frame while the translation builds up. The frames therefore do not add up to "shrink about the midpoint, then the full offset". Moving the pivot by the translation so far (`xC + cx`, `yC + cy`) fixes that. The enlarge-to-fit branch already pivots on the translated centre, so I leave it alone.

The test I want pinches a fitted page past 3× with the right edge at the screen edge. It then waits for the animation and checks two things: the scale is 3·800/1200, and the mapped right edge equals the pager width within a pixel.